The code casts the result of every findViewById call to the view's type, for example (Toolbar), (DrawerLayout) and (NavigationView) in MainActivity. The lint and IDE flag these casts as redundant, which clutters the warnings. The goal is to remove the redundant casts while keeping behaviour identical.

In onCreate, MainActivity assigns toolbar, drawerLayout and nv through explicit casts on findViewById. The project probably compiles against a support library or SDK where findViewById is generic, returning a type inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The calls to setSupportActionBar, ActionBarDrawerToggle and setNavigationItemSelectedListener stay as they are.

The same cleanup runs across the other screens so the warnings go away consistently. That covers fragment and view-holder lookups, the redundant subtype casts in SolveTasks.determineCurrentTask, and the (int)(double) double cast on getNum. Those other spots need their own check. No test is needed beyond the build compiling and the drawer, toolbar and navigation view still wiring up on launch.